The passkey creation helper is written against types and methods with unclear names for the activity, the JSON object and the plugin call. They don't match the Capacitor and AppCompat APIs the rest of the plugin uses, so the helper can't be wired into the plugin or driven through the bridge. Separately, when the creation options JSON can't be fixed, the helper rejects the call and then also throws an unchecked exception. Creation should work through Capacitor's PluginCall and JSObject, keep the same error codes and messages, and settle a malformed-options call with one rejection and no crash.

Right now PasskeyCreator holds a context of type d_2 and takes its callback as an X_2. It builds every payload in a K_2 through a method called m, and it reports results through t, v and A. These names are unclear and they don't line up with what the surrounding plugin expects. The plugin is a Capacitor plugin: its calls are PluginCall objects, its payloads are JSObject, and the host is an AppCompatActivity. Judging by how the callbacks are used, m is a put, t is a one-argument reject, v is a reject with a message and a code, and A is a resolve. So the fix is to use those real types and methods directly: AppCompatActivity for the context and constructor, PluginCall for apiCallback, JSObject for every output, and put, reject and resolve in place of m, t/v and A.

I want the mapping to be exact, because callers and tests key on the shape of each outcome. Every branch in handleError that currently calls v must become the two-argument reject with the same code string. That covers InvalidStateError, OptOutError, SecurityError, CreatePublicKeyCredentialDomException, and each CreateCredential…Exception name. The fallthrough for unlisted exception types, and the outer catch around the Credential Manager call, used t, so they become the one-argument reject with no code. The success path puts raw under "attestation" and resolves. The userMessage and userHeader texts stay word for word. The DOM-exception check also has to stay ahead of the CreatePublicKeyCredentialException check, since DOM exceptions are a subclass of it. The comments that mention "the second argument to v" and "goes to t" need rewording to describe reject.

The second problem is in the JSONException handler around JsonCodec.fixCreationOptions. It sends a rejection and then throws a RuntimeException, and its comment admits the caller gets both. In a Capacitor plugin method, an exception escaping after the call has already been rejected probably either crashes the bridge thread or produces a second, conflicting error for a call that is already settled. Returning right after the reject is the right shape: the JS side gets one rejection carrying nativeError and userMessage, and the method stops. I considered keeping the throw and dropping the reject, but then the JS promise would depend on how the bridge handles uncaught exceptions. Rejecting explicitly keeps this path consistent with the outer catch block.

There are a few edge cases to watch. Bundle.getString can return null for the registration response key, and that null is passed on as attestation. JSObject.put should accept a null value, but I should check how it serialises so the resolve still goes through. The outer catch turns any synchronous failure from CredentialManager into a coded-less reject. That stays as is, and with the earlier path now returning instead of throwing, no exception leaves createPasskey.

Other places need a look too. The plugin class that constructs PasskeyCreator must pass its AppCompatActivity and forward the PluginCall along with the username as clientId. The sign-in side should follow the same conventions so both flows reject in the same shape. JsonCodec.fixCreationOptions declares JSONException, which is what makes the early-return path reachable.

Tests should pin down the observable contract through the bridge. A successful passkeyPair call should resolve with an "attestation" string that parses as a registration. A credential listed in excludeCredentials should reject with code InvalidStateError and the "You already have a Passkey registered…" userMessage. Cancellation should reject with its exception name as the code. Options that fail JSON fixing should produce exactly one reject with no code and a userMessage of "Something seems to have gone wrong. Please try again", and nothing should be thrown afterwards.